When a shot's stories are loaded, stories that are requested but not stored locally never get fetched from the server, so they stay missing. Instead, ids that are already loaded but were never requested get fetched again for nothing. Missing requested stories should be retrieved and saved so the shot plays completely.

On the first emission of locally loaded stories, the presenter works out a set of ids to fetch from the server with Story.fetchByIds and saves the result on IO. Right now that set is built from the loaded story ids minus the requested storyIds. This is the wrong direction. It picks ids that exist locally but were not asked for, which are usually none. Ids that were requested but are absent locally are never fetched. The comment repeats the same wrong intent.

The fix is to reverse the set difference. I start from storyIds and remove every storyId in loaded, so that only the missing requested ids reach fetchByIds. The isNotEmpty guard still skips the network call when everything is already local. Duplicate ids collapse in the set. I'll fix the comment too. A test should pin down two cases: when some requested ids are absent locally, only those ids are passed to fetchByIds, and when all are present, no fetch happens.